The TongLian screens (loan amount entry, repayment inquiry and user instructions) look up their views through `R.id_2` rather than the project's normal `R.id`. It is unclear what `R.id_2` is meant to be. It probably does not match the ids the layouts declare, so these screens likely fail to build, or fail to bind their header, progress, form and list views when opened. Every view reference on these screens should resolve against the standard resource ids, so the amount-entry screen and its siblings open, bind all their views, and respond to taps as designed.

For TongLianMoneyActivity, the view injector's `inject` method looks up each required view by an `R.id_2` constant. The activity's `@InjectView` annotations and its `onClick` switch use the same constants. The injector binds eleven fields in declaration order, from `publicHeadBack` through `radioGroup`, and casts each one to its widget type. It is unclear what `R.id_2` refers to. Everything else in the project, such as `R.layout.activity_tong_lian_user_instructions`, uses the standard generated `R` class. So these lookups probably do not reach the ids in the layouts, and `findRequiredView` would fail for the first field it cannot find.

The fix is to point every reference at `R.id`, with the same field names and the same order. I considered keeping a separate holder or alias for these ids, but that would hide the mismatch instead of removing it. The annotations, the injector, the click switch and the plain `findViewById` calls all have to agree, or the injector binds something other than what the annotations declare. So the same rename goes through TongLianMoneyActivity and its injector, TongLianRepaymentInquiryActivity and its injector (including the `ViewHodler` row lookups for `amount`, `nper` and `createDate`), and TongLianUserInstructionsActivity's `findViewById` calls. The `onClick` switch needs compile-time constants for its case labels. That works only if `R.id` fields are final in this module, which probably holds for an app module, but I should confirm it. I also need to check that each of these names exists in the relevant layouts.

A test should launch TongLianMoneyActivity, probably under Robolectric as the school activity tests do. It should assert that every injected field is non-null and has the expected widget type. It should check that tapping `publicHeadBack` finishes the activity. A similar check on the inquiry screen's `listView` and header views would catch the same class of mistake there.